The file copy routine in FileTools leaves the source input stream and the destination output stream open whenever the copy fails partway. Repeated failed copies can leak file handles and keep files locked. Both streams should be closed every time, whether the copy succeeds or throws.

Right now the copy method declares `ins` (a FileInputStream on `sourceFile`) and `outs` (a FileOutputStream on the target `objFile`) inside the try block. Any exception is caught, printed with printStackTrace, and the method falls through to return false. Whatever closing the success path does happens inside the try, so an exception during the read/write loop, or while opening `outs` after `ins` is already open, skips it. That leaks descriptors. I'll move both declarations above the try, initialised to null, and close them in a finally block.

Each close gets its own null check and its own try/catch for IOException, so a failure closing the input stream doesn't stop the output stream from closing. Close exceptions are only printed, which keeps the method's habit of reporting failure by return value rather than by throwing. I'm not switching to try-with-resources, because it would mean restructuring the existing catch and return logic. Any close calls still sitting in the try body need a look: closing twice is harmless, but they become redundant. A test should point the copy at a source that fails or a destination that can't be opened, check that it returns false, and check that the source file is not left locked afterwards.